Two gameplay bugs need fixing. In the state 44 braking minigame, pressing down does not make the bike move, so it never leaves the start line and the minigame cannot be played. The 002 minigame's countdowns and fallback texts also draw with font 6, but that font is never loaded at startup. Both should work as players expect.

In handleLeanInput, up sets breaking and clears caballito, and down sets caballito and clears breaking. As I read Moto.processMovementMinigameBreaking, the bike moves only while accelerating is set and ignores caballito. That means the "ride on" key sets a flag the movement code never reads. It probably comes from RaceCanvas tying that key to the wheelie flag, and that mapping was copied into this state. I could teach the braking routine to honour caballito, but that would change how a shared Moto method treats a flag that means something else in races. The cleaner fix is to have the two keys toggle accelerating and breaking against each other. I will also reword the method comment so the reason is on record.

Separately, the 002 minigame draws its countdowns and fallback texts in font 6. I will load it once at startup with GameCanvas.resLoad((byte) 6, (byte) 2), next to fonts 0 and 2. As far as I can tell no state frees it, so it stays loaded. A test should check that pressing down in state 44 moves the bike forward and that pressing up stops it.